The SRG game screen misbehaves in several ways. Query actions from sub-resource requests run off the main thread, even though they touch views and start screens. Tapping an item-list or PDF link loads the rewritten URL or opens the viewer, and then the WebView loads the original link as well. Cancelling an older page's file chooser leaves the page waiting. A camera photo is lost when the camera returns an empty result intent. Each of these should behave correctly so that pages and uploads work reliably.

In `shouldInterceptRequest` I call `dealUrlQuery` directly. WebView invokes that hook on a worker thread, not the main one, and the actions behind it change views and start activities. So I post the call with `runOnUiThread`. The hook still returns null so the resource loads normally, and the result of `dealUrlQuery` stays ignored there. `url` is already final, and so is `i`, so the Runnable can capture them. In `shouldOverrideUrlLoading`, the item-list branch calls `view.loadUrl` with the cart value appended, and the PDF branch starts an `ACTION_VIEW` intent. Both then fall through to `return false`, which tells WebView to also load the original URL and so overrides what I just did. Each branch needs to return true.

In `onActivityResult`, request code 5173 is answered only on `RESULT_OK` with data. A cancel, or an OK result with null data, falls past that check, and the next check is for code 129. So the older-style chooser is probably never answered. I add a branch for code 5173 that answers with `new Uri[]{null}`, meaning "no file" for that legacy callback. That is different from the empty array the 129 path sends. On the camera path, a non-null intent whose `getData()` is null currently overwrites the camera file URI with null. I only take `data.getData()` when it is non-null, so the photo in `mCameraFilePath` reaches the page.

The other activities that share this pattern get the same fixes. Tests should call `shouldInterceptRequest` from a separate thread and check that the action still happens. They should check that the item-list link returns true and loads the URL with `&incart=`. They should check that an empty camera intent yields the camera file URI. And they should check that a cancelled older chooser receives a single null.